When the forum screen opens with no network, it shows an empty panel that has a refresh button. Once the connection returns, tapping refresh should fetch the forum index exactly once and fill the list. That recovery path needs a test so a double fetch or a missing fetch gets caught.

ForumJobsTest already covers the index in several states. It has helpers that toggle the network, open an activity, settle background work and read the index list. What it does not cover is the offline start. In that case ForumActivity shows the no_news panel, and the only way back is its buttonRefresh. If that path fetches twice, the list could end up with duplicate rows. If it fetches nothing, the list stays empty. Either fault would pass the current suite unnoticed.

I'm adding a test only. It opens the activity with the network off and checks that no_news is visible. It then turns the network on, clicks buttonRefresh, settles, and asserts the index adapter holds exactly 3 entries. The count probably means the "all" entry plus the stub's categories. A duplicated fetch would push it above 3, and a missed fetch would leave it below. I'm not asserting whether the panel hides afterwards, because the adapter count alone pins down the fetch-once behaviour.